The discount purchase handler launches its purchase action through helpers with unclear names (`ye.i_2.q` for the scope, `th.o_2.a` for the dispatcher). It should say plainly that it uses the activity's lifecycle scope and the main dispatcher, so readers can check threading and cancellation.

Today the handler returns early when `isActivityDestroyed()` is true. Otherwise it gets a `LifecycleCoroutineScopeImpl` from `ye.i_2.q(discountMainActivity)` and starts `DiscountPurchaseAction` through `p5.a_2.n` with `th.o_2.a` as the context. That helper is probably the lifecycle-scope getter, and `th.o_2.a` is probably the main dispatcher. Neither is clear from its name, so this code can't be reviewed for which thread it runs on. I'll call `LifecycleOwnerKt.getLifecycleScope` and pass `Dispatchers.getMain()` directly, and keep the early return and the launch arguments as they are. The action probably touches the activity, so Main fits. `Dispatchers.getDefault()`, which sits unused in a local, would be the wrong choice.

`DialogPurchaseHandler` has the same pattern and needs the same edit. Other users of `ye.i_2` probably need a look too. A test should pin two things: with a live activity, the action runs on the main thread and is cancelled when the activity is destroyed, and a destroyed activity launches nothing.